The display-audio link tests only cover a unit that connects or disconnects after the app is already running, through broadcast codes. No test covers the case where the unit is already connected when the app starts and reports that its screen is in landscape. In that case the app should treat the link as connected from the start and turn its screens to landscape. This matters because that is how the app usually starts in the car. Without such a test, a break in the start-up status check would go unnoticed. A test is wanted that pins this behaviour down.

Right now the test's setUp starts the stub server, builds a Host, prepares the data folder, and then launches the app straight away: launch, tap the warning's accept button, settle. Every test therefore begins with the app already running. The app probably queries the unit's status provider through DAStatus at start-up, and that query has to be answered before launch. Since the launch happens in setUp, a test cannot register a provider or set its values in time.

So I move the launch, the accept tap and the settle out of setUp into a private start() method. setUp keeps only the server, the Host and the data folder. The two existing tests call start() first, so their behaviour stays the same. The new test first sets DAUnitProvider.carConnect and DAUnitProvider.screen to 1. It then registers the provider with Robolectric.setupContentProvider under DAStatus.AUTHORITY and only then calls start(). Another option is a flag or a second setUp path, but an explicit start() keeps the order plain in each test. It also leaves room for later tests that need different provider state.

The new test checks two things after start. First, LinkPluginManager reports connected, even though no 1020 code was broadcast. Second, host.top()'s requested orientation is SCREEN_ORIENTATION_LANDSCAPE. One thing to watch: the provider's fields are static, so the values set here carry over into later tests in the same JVM. The connect/disconnect test asserts that the link starts out not connected. If that test happens to run after this one, it could be affected, depending on whether the provider registration also persists. I should probably reset carConnect, carDrive and screen in setUp or in the @After method.